The generated Moshi adapters, including the one for OperatorSettings, don't compile cleanly as Java. `fromJson` and `toJson` call reader and writer methods that throw `IOException` but don't declare it. `toString` goes through a `text.Strings` helper rather than returning a plain string. The adapters should build as ordinary Java with the same behaviour and the same `toString` text.

In OperatorSettingsJsonAdapter, `fromJson` and `toJson` override JsonAdapter methods but have no throws clause. Moshi's base methods declare `IOException`, and the reader and writer calls inside these methods throw it, so javac probably rejects the bodies. The `fromJson` body is wrapped in a try, and its catch still needs a look. The comment after `toString` says a sneaky-throw helper covers the reflective calls, so those don't need a clause. `toString` calls `Strings.buildString(38, "GeneratedJsonAdapter(OperatorSettings)", "toString(...)")`, which pulls in an odd utility import for a constant. I'll return the literal "GeneratedJsonAdapter(OperatorSettings)" and drop the `text.Strings` import. I'm not recreating a StringBuilder, because the text is fixed.

Adding `throws java.io.IOException` is correct: it matches the Moshi signatures and doesn't change runtime behaviour. The same fix applies to the Language, Coordinates, BonusZone, NoGoZone and Area adapters. BonusZone and NoGoZone also switch to `getArea()`, and Area changes to the `ParameterizedType` type. A test should check that `toString` returns the exact adapter name, and that a fromJson/toJson round trip of OperatorSettings is unchanged.